The slide menu activity and several other screens carry needless noise. Views come back from findViewById and are cast to Button or ImageView only so that setOnClickListener or setEnabled can be called on them. Those methods are defined on View, so the casts do nothing except keep imports alive and tie the code to a particular widget class. Local animation variables also use a member-style "m" prefix. The goal is cleaner code with identical behaviour: no redundant casts, no unused imports, and plain local names. That way a layout can change a widget type without also requiring a Java edit.

In the slide menu activity, the layout-setup code inflates slide_menu_container, then looks up btn_close_slide_menu and btnPattern1 through btnPattern4. It casts the first to Button and the others to ImageView before calling setOnClickListener. setOnClickListener belongs to View, and findViewById already returns a View, so the casts add nothing. If someone later changed one of those elements in the XML, for example from ImageView to Button, the cast would throw at runtime even though the Java never needed the subtype. With the casts gone, the ImageView import becomes unused and should go too. I keep the Button import because other code in the file may still use it. I'd check that before deleting it.

I am also renaming the local mAnim to animation in showSlideMenu and hideSlideMenu. The "m" prefix usually marks a field, so on a local it misleads the reader. The logic stays the same. When the menu is closed, the open button is made invisible, the menu view is made visible, and push_right_in is loaded. Otherwise push_right_out is loaded. In both cases the activity registers itself as the listener and starts the animation on slideMenuView. hideSlideMenu still only animates when menuOpen is true.

I apply the same cleanup across the other activities. Casts are dropped where only the View methods setOnClickListener, setEnabled, and setBackgroundResource are called. Casts that are really needed stay, such as CompoundButton for setOnCheckedChangeListener and the custom SeekArc and gallery types. Dropping an explicit cast could only cause trouble if an overload picked a more specific signature. These calls have no such overloads. The one spot to check is enableAfterDelay in DeviceConnectionState. It now receives a plain View, so its parameter type has to accept View, or the code will not compile.

Testing here means a successful build plus a quick manual pass. The close button and the four pattern buttons should still fire their listeners. The slide menu should still open and close with the right animations. The open button should still hide while the menu is showing. No unit test is worth adding for pure cast removal.